Views built on CustomConstraintLayoutView never run their onAttachedWork when they first attach to a window, so setup that belongs there is missed on first display. The work should run once on that first attach, without changing what the presenter sees.

In CustomConstraintLayoutView, pendingAttach starts out false. Attach handling probably consults that flag before calling onAttachedWork, so on a view's first attach nothing happens. Subclasses that put setup in onAttachedWork then miss it until something else sets the flag. The simplest fix is to start pendingAttach as true, so the first attach performs the work and clears the flag as it already does. I prefer this to calling onAttachedWork from the constructor or from the resume handler. The constructor runs before the view has a window. Resume fires again after every pause, which would repeat the work. The skipResume flag and the presenter calls stay as they are.

The test has to prove both the new call and that it happens only once. I give PresenterView a counter that onAttachedWork increments. I add visible() to the Robolectric chain so the view actually attaches to a window, then run a pause and resume pair and a last pause before stop and destroy. After that the counter must be exactly 1. The presenter must still see resume, pause, resume, pause and destroy, in that order.